Wearing any coloured glow helmet other than the green one doesn't stick: each tick, the green helmet's procedure moves every player without the green helmet into team white. That overrides the team another helmet just set. A wearer should stay in their own helmet's team, and only someone who took off the green helmet should be reset.

In the else branch of `GreenGlowProcProcedure`, a player who isn't wearing the green helmet gets "team join white @p". It runs through the server command manager with the entity's command source raised to level 4, and it runs every tick. Every helmet's procedure probably runs for every player each tick. So a player wearing, say, the black helmet is put into black by that procedure and then into white by this one, or the other way round, depending on order. The reset has no team condition, and that is the bug. `@p` also picks the nearest player rather than strictly the source entity.

I'll change the target to "@s[team=dark_green]". The reset then hits only the entity itself, and only when it is still in this helmet's team, which is the case right after the green helmet comes off. I'd rather not check the team in Java, because the selector keeps the logic inside the single command. The other glow procedures need the matching selector for their own team, and the red one uses "team leave". In `GlowTest`, the expected commands change to the new strings. A new case should run one full player tick through every procedure and check that the wearer ends in their helmet's team.